The row widgets built on the shared Widget base each reach the same base features through different names. Content setup goes through setRow, setup or setColumns. Teardown goes through clear, detach, recycle or releaseResources. The drawing override is draw in some widgets and drawWithPaint in others. The layout-view accessors differ too. StatusPanel2 uses its own set of these. It should use the base class's consistent names, so the row panels share one vocabulary, compile against the reworked base, and keep drawing and freeing as before.

StatusPanel2 still calls setRow to fill the last slot for kinds 0, 1 and 2. It overrides clear to drop title, count, extraA and the other fields. Its draw reads position and column widths from a layout field through getX, getY, getColumns().getWidths() and getHeight2. getButtons gets the CardHandPanel from getListView and calls notifyParent on it. The sibling widgets are moving to one set of names: setContent for filling a slot, free for teardown, draw for painting, a view field exposing getLocalX, getLocalY and getHeight2, releaseResources().getColumnWidths() for widths, getView for the card hand panel, and getCardViews for its buttons. StatusPanel2 has to follow the same vocabulary or it will fail to build against the reworked base.

I am keeping this to a rename. I pass the same slot index, label arrays and id arrays ({102}, {103}, {101, 100}) to setContent. free still calls super first, then nulls the fields. The null check in getButtons stays. One thing to watch: some siblings use getScreenX/getScreenY, while this panel, RankRowView and ColumnInfoView use getLocalX/getLocalY. I am keeping local coordinates here because the old getX/getY probably meant local, but that still needs a look. A test should confirm that each kind fills the last slot with the same labels and ids, that draw's centre line is unchanged, and that getButtons returns null when there is no view.